Several classes carry redundant casts: doubled array casts such as `(MarkupNode[]) (MarkupNode[])`, and casts on values that generics or declared types already give the right type. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In MarkupBooleanNode's constructor, the must, must-not and should lists are converted to arrays with `toArray(new MarkupNode[size])`, and each result goes through the same `(MarkupNode[])` cast twice. The second cast adds nothing. I'm keeping a single `(MarkupNode[])` cast because `musts`, `mustNots` and `shoulds` may be raw lists. If they are, `toArray` returns `Object[]` at compile time, and dropping the cast completely could break the build. Switching those lists to generics would be a wider change than this cleanup needs. The runtime behaviour does not change. The arrays are the same, and so is the `hasNoContent` check that depends on their lengths.

MarkupScorer has the same doubled cast on `containsList.toArray`. Other classes cast values that are already typed: `getFirst()`/`removeLast()` on the span-occurrence collections, `addAttribute`, `tokens.get(field)`, `clauses.get(0)`, and `positions[i]` cast to `int`. Before removing each of these, I'll check that the declaration really gives that type, so no implicit conversion changes. No new test is needed beyond compiling cleanly and keeping the existing query tests green.